Box-style layouts in these composables get their measure policy from a project-side helper, PaddingModifiers.boxMeasurePolicy. The Compose foundation layout library already provides this. The box content should use the standard foundation measure policy, so the code follows the library's own Box implementation and stops depending on a parallel local helper.

Right now PaddedContent builds its padded modifier and then asks PaddingModifiers.boxMeasurePolicy for a box policy. It passes Arrangement.ThemeColorsCompanion.instance as the alignment and false as the propagateMinConstraints flag. After that it reads the compound key hash and the composition local map, and materializes the modifier. That helper sits alongside the foundation library's Box code and presumably does the same job. I want the call routed to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, which hands back the library's cached default policy when the arguments allow it. The same swap happens in SummaryStatsCard, InvoiceStatusBanner, ProviderScreenLambda and ComposableContentWrapper2. InvoicePreviewComponents likewise switches BoxHelper.rememberBoxMeasurePolicy to BoxKt.rememberBoxMeasurePolicy, so every call site points at the library together.

Here it only needs the BoxKt import and a one-call change. The alignment argument and the false flag stay exactly as they are, and the rest of the composition sequence is unaffected. One thing still needs a look: whether PaddingModifiers.boxMeasurePolicy has other callers, or can be deleted. A test should check that the padded content still measures and places its child at the same alignment and size as before.